The grade search screen cannot be built against the real EventBus library. It calls bus methods by short, unclear names instead of the library's standard ones for publishing events, subscribing and unsubscribing. Its calls to the grade query class for the grade list and a course's detail page also do not match what that class offers. The screen should compile and behave as intended: a search shows the loading state, then results or an error, and tapping a grade loads its detail. The same fix is needed on the sibling screens, so the whole app builds.

Right now `SearchGrades` talks to the bus through `EventBus.getDefault()` with methods named `a`, `b` and `c`. It calls `a` to send each `EventMessage`, `b` in `onCreate` to subscribe the activity, and `c` in `onDestroy` to drop it. It is unclear what those names refer to. The greenrobot EventBus API that the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation belongs to exposes `post`, `register` and `unregister`. So these calls don't resolve, and the screen never gets its events. The `GradeQuery` calls `getGrades()` and `getGradeDetail(...)` have the same problem. The query class probably names them `fetchGrades()` and `fetchGradeDetail(...)`, but I still need to check that class to confirm the names and the argument order (jxb_id, xnm, xqm, course name).

The fix is a direct one-to-one mapping. `a` becomes `post`, `b` becomes `register` and `c` becomes `unregister`, with no change to the event payloads. I'd rather not add a wrapper around the bus or move to a different callback mechanism. The activity already drives its UI from the message codes in its subscriber. Codes 2 and 3 come from the UI thread, 1 and 4 from the search worker thread, and 6 and 7 from the detail worker thread. Keeping the codes and the "SearchGrades" tag the same means the handler doesn't have to change at all.

Timing matters here. `register(this)` runs right after `setContentView` and before any click listener can fire, so the first post always finds a subscriber. `unregister(this)` stays in `onDestroy` so the pairing is balanced. Posts from the background threads go through `post`, and `ThreadMode.MAIN` hands them to the main thread, so the adapter and list updates stay on the UI thread. The error paths must keep posting 4 and 7 after `printStackTrace`, or the loading state would never clear after a failed request.

The same cleanup has to happen in the sibling activities. `SearchExam`, `College`, `DormitoryIP` and `Club` use the same short names, and some of them go through `EventBus.b()` rather than `getDefault()`. Fixing only this screen would leave the build broken. While I'm in those files I'll also look at whether `MyApplication` exposes `getContext` or `getAppContext`, and at null handling for fetched pages.

A test should confirm a few things. A search posts code 2, then either 1 with the grade list or 4 on an exception. Selecting an item posts 2 and then 6 with the HTML, or 7 on failure. Populating the adapter posts 3. The activity should be registered once it's created and unregistered once it's destroyed.